The bar chart view still reads the item's numeric value under its old property name. The chart item model now exposes that value under a different name, so the view needs to read it from there again. Bar heights, the zero-value rule and the red colouring should behave exactly as they do today.

Right now the drawing loop in ResizableBarChartView takes item.itemNumber and maps it to a bar height. A value of 0 gives no bar unless itemType is 1. A value of 25 or less gives a 10% stub, and 51 or more gives 90% of chartHeight. Values in between are interpolated with t = 1/26. The same value decides isRed when it is at least 40, and the selection state then turns the other bars gray. The item model's value property is being renamed to temNumber. The name is unclear to me, but it is the one the model will expose. Every read here has to follow it, including the isRed check.

I could keep a deprecated itemNumber getter on the model as an alias. I prefer to rename the usages so there is only one name for the value. Other places that build or read these items probably need the same update, and I still need to check them.

A test should pin down the unchanged mapping:
- 0 with itemType 0 gives no bar.
- 0 with itemType 1 gives the stub.
- 25, 51 and a mid value land where expected.
- 40 turns red, and 39 does not.